The sales UI tests have two different helpers for draining the main looper. Some places call the idle helper on the sales screen utility. Others call the one on the device-state utility, sometimes in the same test, for example next to idleUntil. The duplication makes it unclear which helper to use and risks the two drifting apart. All sales tests should go through a single idle entry point.

Right now the sales tests, including SalesOrderTest, SalesRulesTest, SalesUpdateTest, SalesReturnTest, SalesCombinedTest, SalesPosDesign2Test and SalesOrderToSalesTest, call SalesScreens.idle() after clicks, activity results and restarts. Yet they already rely on DeviceState.idleUntil for waiting on background status changes. So idling lives in two utility classes. DeviceState is the natural home, since it already owns the waiting logic and is not tied to sales screens. I'm repointing every idle call to DeviceState.idle() instead of keeping a forwarding method in SalesScreens, because a forwarder would keep the ambiguity alive. SalesScreens should keep its real screen helpers, like open, pickItems and confirmSaveUpload.

I need to check that DeviceState.idle() does at least what SalesScreens.idle() did. If the old one also flushed background executors or pending fragment transactions, dropping it could make toast or database assertions flaky. Some tests already call executePendingTransactions() by hand after idling. Other test files beyond these probably call SalesScreens.idle() too, so I'll search the whole test tree before removing anything from SalesScreens. No new test is needed. The existing assertions on toasts, voucher numbers and cart rows should pass unchanged, and that shows the single helper behaves equivalently.